The title and toolbar setup in the base activity still casts the results of findViewById to TextView and Toolbar. Since findViewById became generic, these casts are redundant, and lint flags them. Clean them up so the shared base code reads consistently and stays warning-free.

In initTitle and initToolbarTitle, mTitleContext is assigned from findViewById(R.id.tv_title_Context) with an explicit (TextView) cast, and toolbar is assigned with a (Toolbar) cast. Right next to them, mTitleBack is already assigned without a cast. With the generic findViewById in the AppCompat activity API, the return type is inferred from the field being assigned, so these casts add nothing. They are probably what the IDE reports as redundant.

I am only dropping the casts, not reworking the lookups, because behaviour is identical. A wrong view type still fails at runtime with a ClassCastException at the assignment. A missing toolbar still throws when setNavigationIcon is called, as the existing comment warns. Nothing else in this file needs to change. A check should only confirm that the build compiles without cast warnings and that screens using both title setups still show their title and back navigation.